The broadcast action names "push-message" and "push-token", and the "token" extra key, are hard-coded as string literals where receivers are registered and read. The senders and the receivers must agree on these names, and nothing keeps them in step. If one side is renamed or has a typo, messages or token refreshes are silently dropped. The wanted outcome is a single shared definition for these names.

Today, when the module has a react context, PushModule registers a MessageReceiver on the literal "push-message" and a RefreshTokenReceiver on "push-token" with the LocalBroadcastManager. RefreshTokenReceiver reads the token from the "token" extra. The side that sends these broadcasts probably builds its intents with its own copies of the same strings. A mismatch between any of them fails without an error: the receiver just never fires. I'm moving the names onto PushHandler as MESSAGE_EVENT, NEW_TOKEN_EVENT and TOKEN, since it is the natural owner of the push flow. Registration and reading then refer to those constants.

The constant values must stay exactly the old literals, or broadcasts already wired elsewhere break. RefreshTokenReceiver needs a PushHandler import. The sender side still needs a look, so it uses the same constants rather than literals. In PushStore I'm tidying the fully qualified Executor type to the plain name, which needs no new import. A test should send a local broadcast using the constants and check that each receiver gets it and passes the token through.